The static initializer of ChefLevelScreen builds several local arrays that are never read, such as per-chapter order counts, minimums, maximums, limits and plate frames. The constructor also makes a System.currentTimeMillis() call whose result is thrown away. This dead code misleads readers into thinking it configures order behaviour. It should go, and behaviour must stay unchanged.

The static block in ChefLevelScreen declares chapterOrderCounts, orderMinimums, orderMaximums, orderLimits and plateFrames as locals. Nothing in the block reads them, and being locals they cannot be reached from anywhere else. The only real work in the block is filling the static orders array with five SpinSlot instances. The constructor stores System.currentTimeMillis() into lastTickTime and then calls it a second time without using the result. Both are dead code. The array initializers have no side effects, and a discarded time read changes nothing, so removing them cannot change behaviour.

The same cleanup belongs in SpinSlot. It has an unused sequence array in its own static block, a templates local that is never read, and a pointless centerY alias for curY in the orbit painting, which can use curY directly. I am deleting these rather than wiring them up, because nothing suggests they were meant to be used. A quick check should confirm that orders still holds five initialized slots, that lastTickTime is still set at construction, and that orbit offsets stay the same.